Several presenters have local variables and parameters with unclear or misleading names. Examples are snake_case locals like travel_mode, next_dep and two_next_deps, a generic textView1, a misspelled mSeletedCity, parameters called flags or description that actually hold a prediction, and a field called bundle1. two_next_deps is especially misleading because it holds only one departure. The goal is names that say what each value holds and follow Java camelCase conventions, so the code is easier to read and review. Behaviour must stay exactly the same: same strings shown to users, same requests made, same views set.

In the result card presenter, the loop over expanded result legs reads each leg's mode into travel_mode. For a bus leg it shows "Every" plus the first option's frequency, or an empty string if there are no options, and stops. For a leg that is neither bus nor walk, it reads getNextDep() of the first option into next_dep, takes subList(0, 1) into two_next_deps, and joins that into the "At …" text. The name two_next_deps contradicts the code, since subList(0, 1) holds a single element. The existing comment already says only the first departure is taken. Further down, the view for the mode image is held in textView1. That view gets the compound drawable and then either the route text or an empty string on a transparent background. None of these names tells a reader what the value is.

I will rename the locals only: travelMode, nextDeps, firstNextDep and modeTextView. I am deliberately not changing the subList bounds or adding guards for an empty options or next-departure list. That would change behaviour, and this pass is a pure rename. The existing comments about needing at least one option or one departure stay accurate as written. The string literals passed to setFrequencyInfo and setFromLoc stay character-for-character the same.

The same cleanup applies elsewhere. In the favourite presenter, mSeletedCity becomes selectedCity, and the callback parameters flags and description become predictions or predictionsDto. Renaming an overriding method's parameter does not affect the interface contract. In the place entry presenter, bundle1 becomes placeEntryBundle. onItemSelected currently declares a local bundle1 that shadows the field, so I need to check that its replacement does not collide with the new field name, and update the comment there. The "bundle1 null" log text changes too, but only as log output. The place entry presenter also has onCreatePlaceEnrty, whose name is misspelled. Fixing it to onCreatePlaceEntry means renaming the declaration in the presenter interface and every caller, probably an activity or fragment, so I need to search the project for it. In the my-stops presenter, mystop_list and myStop_list become myStopIds, and the comment that mentions the old name gets updated.

A test should check that output is unchanged. A non-bus, non-walk leg with several next departures should still produce "At <start>, <first departure>". A bus leg should still produce "Every <frequency>" or an empty string when it has no options. The place entry flow should still restore the origin or destination from saved state. The project also needs to compile cleanly after the interface rename.